Several list adapters each keep their own private copy of the Context, under unclear names like context2 through context5, even though the shared base adapter already receives the same Context. CategoryMenusAdapter2 is one of them. The duplication is noise and easy to get wrong. Each adapter should rely on the Context the base adapter already holds, with no change in what the rows show.

Today CategoryMenusAdapter2 passes its Context to the ItemListAdapter constructor and also stores it in its own field, context5. The row-binding method uses that field only to load the menu_step_num and menu_cook_num format strings. Those strings get the step and cook counts filled in with String.format. The base class is handed the same Context, so it probably keeps a field named context that subclasses can read. If so, the extra field is a second reference to one object. The constructor parameter is out of scope in the bind method, so I can't use it there. A field is needed, and the inherited one is the obvious choice over keeping a local duplicate.

I'll drop context5 and its assignment, then call getString on context in its place. I still need to check that the base field is set before any bind call and can be seen from the subclass. The same cleanup applies to CategoryMenusAdapter (context2), CommentAdapter (context3) and MenuSampleAdapter (context4). In CommentAdapter, the drawable lookups for report_user, love_pressed and loved also move to the shared field. Before removing context4 I need to confirm nothing else in that adapter reads it. A test should check that the step and cook count texts still come out the same for a given item.